The project doesn't compile. The shared action click listener reads BelteRaBottomSheetFragment's departments view model and date, and calls its department dropdown, but those members are private to the fragment. The listener needs them reachable so that the belte-ra sheet's action can load shifts and open the dropdown.

In BelteRaBottomSheetFragment, departmentsViewModel (an activityViewModels delegate), date (the "yyyy-MM-dd" string taken once at construction) and showDepartmentDropDown(TextView) are all private. ActionClickListener casts its target to BelteRaBottomSheetFragment and reads departmentsViewModel and date. It also probably calls the dropdown, since its comment says the dropdown opens without waiting for shifts to load. With the members private, none of that compiles. The listener also does a `.value as ShiftViewModel` on the delegate, which needs fixing there too.

I could move the logic into the fragment or pass the values through a constructor. I'll go the simplest way instead: drop the private modifier on those three members, the same way ApplyShiftFragment, AddressFragment and ValidateOtpFragment open up their view models. Nothing changes at runtime. date is still fixed for the fragment's lifetime, and showDepartmentDropDown still closes an open popup on a second tap. A test should check that the listener opens the dropdown with the fragment's date and view model.